The popup-positioning helper in the task activity misspells its content parameter as "contentVew", both in its signature and in its Javadoc. This makes the code harder to read and search, and it is inconsistent with similar naming cleanups elsewhere in the app. The parameter should be spelled correctly everywhere it appears, with the helper's behaviour unchanged.

`calculatePopWindowPos` takes an anchor view, a content view and a position type. It measures the content with `measure(0, 0)` to get the natural height and width, and uses those sizes to decide where the popup goes. The content parameter is called `contentVew`, a typo, and the `@param` tag repeats it. A rename is all that is needed. The name is local to this private static method, so no caller is affected. I rename the signature, the Javadoc tag and the three uses, `measure`, `getMeasuredHeight` and `getMeasuredWidth`, together so nothing refers to the old name. The logic stays exactly as it is: the anchor location, the screen-half check for `isNeedShowUp`, and the four-element result.

The same kind of cleanup is happening in sibling activities: `deStrings` becomes `selectedIndexes`, and `itemMode` becomes `itemModel`. Keeping this rename purely cosmetic matches those. There is no behaviour to pin down with a new test. A successful compile, plus checking that popups still appear in the same positions, is enough.